The location and event recorders in KinesisUploader have their storage limits swapped. Location data, the largest stream, is capped at the event stream's smaller limit, and event data gets the larger one. Location records can therefore run out of local space early while the event cache sits oversized. Each recorder should get the limit meant for it. The calls into the recorders and the credentials provider also use unclear one-letter names, and the class's own string helper is named differently from its counterpart. That makes this class hard to check. It should read clearly.

KinesisUploader's constructor builds three KinesisRecorderConfig objects. locationConfig is sized at 100L * 1024L * 1024L * 4L. eventConfig and errorConfig are sized at 100L * 1024L * 1024L and 10L * 1024L * 1024L. But locationRecorder is constructed with eventConfig and eventRecorder with locationConfig. The names and sizes show the intent: location gets four times the event budget. The wiring does the opposite. errorRecorder is the only one paired with its own config, and the "minimal cache size for the errors" comment still holds for it.

The fix is to pass locationConfig to locationRecorder and eventConfig to eventRecorder. I could swap the size arguments on the two config builders instead, but then the variable named locationConfig would hold the event-sized limit, and this mix-up would be even harder to spot. Keeping names and sizes together and fixing the constructor arguments is the version that reads correctly.

A big reason this went unnoticed is that the surrounding calls are hard to read. They are `.d(...)` on the config, `o(loginItems)` on the credentials provider, `a()` and `b()` on the recorder for limit and usage, `g()` for flushing, and `e(data, key)` for storing. I'm replacing them with the names the library exposes: withMaxStorageSize, setLogins, getDiskByteLimit, getDiskBytesUsed, submitAllRecords and saveRecord. Behaviour doesn't change, since each is the same call under a readable name. Every call site should move in this same step, so the file never mixes the two naming styles. That includes the submitAllRecords inside flushRecorder and the direct one on errorRecorder after flushAsync.

The class also has a public static xorDecode that walks a string backwards and XORs characters alternately with 1 and 0x11. I'm renaming it to decodeString, matching how PositionSnapshot names its helper. Nothing in this class calls its own copy; it calls TimedLabel.xorDecode and PositionSnapshot.decodeString. Callers elsewhere in the project still need a look, because any that use KinesisUploader.xorDecode must be updated or they won't compile. The method body and the empty string literals passed to these helpers stay as they are.

The swap has a knock-on effect in checkRecorderSpace. It computes the limit minus bytes used and logs and records an error when fewer than 1024 bytes remain. With the fix, the location recorder reaches that warning later than it does today, and the event recorder earlier, since its budget shrinks to the event-sized limit. Whatever is already stored in the event cache beyond the new, smaller limit is up to the recorder library to handle. It probably evicts or refuses new records rather than failing. That is worth confirming, since devices upgrading in place may already hold more than the new event limit. The login map handling in refreshTokenIfChanged and the exception handling around refresh and flush are untouched apart from the renamed calls.

A test should pin down that each recorder reports the byte limit of its own config. getDiskByteLimit on the location recorder should equal the location-sized value, on the event recorder the event-sized value, and on the error recorder the error-sized value. The location limit should also be strictly greater than the event limit, so a future swap fails loudly. A second check can drive checkRecorderSpace with a recorder near its limit. It should confirm that the error path is taken below 1024 remaining bytes and not at or above it.